Several screens pick their text colours through a cryptically named graphics class, using references such as `b_2.e` and `b_2.i`. Nobody reading the board screen can tell which colour the header measurement, the key-badge label or the word label actually use. Other screens refer to the same colours in the same unclear way. The colours should be written as the ordinary named colour constants, so the code says black or navy where it means black or navy. The rendered colours must not change.

In `WordBoardScreen`, three places name their colour through `com.badlogic.gdx.graphics.b_2`. The header size is measured with `tintBodyFont(b_2.e)`. The coin/key badge label uses `tintHintFont(b_2.i)`. The word label's `wordColor` is set to `b_2.e`. That name gives no hint of the colour. The local is already declared as `Color wordColor`, so `b_2.e` is evidently a `Color` value and `Color` already resolves in this file. Elsewhere the same pattern appears: `b_2.e` next to black labels, and `b_2.j("…")` for hex colours. These map onto `Color.BLACK` and `Color.valueOf`.

I am swapping each reference for the equivalent named constant. `b_2.e` becomes `Color.BLACK`, and `b_2.i` becomes `Color.NAVY`, the navy preset. I am not introducing new colour fields or a palette class, because the standard constants already carry the meaning and a wrapper would only add another layer to read. The key point is equivalence. If `b_2.i` is not actually the navy preset, the badge colour shifts, so I need to confirm that mapping before relying on it.

The same substitution has to happen consistently in `GameBoard`, `ShopWindow`, `WordListScreen`, `MenuScreen` and probably other screens. Where a file imports `b_2` directly, the import becomes `Color`, and `b_2.j` calls become `Color.valueOf`. Afterwards I should search for any remaining `b_2` uses, so the old name can eventually disappear. There is no behaviour to test beyond compilation and appearance. A check should pin down that the header height computed from the measured body font is identical. It should also confirm that the word label, the shop labels and the badge render in the same colours as before.